The near-life-service fragment subclass no longer matches the base fragment it extends. The base class now uses different names for its view fields, its adapter and string fields, and its search, refresh and setup methods, and the shop list adapter is obtained through a different factory call. The subclass still binds, clears and calls the old names, so the module does not build. Bring the subclass back in line with the base class so that the screen binds the same layout views, keeps its search and refresh clicks, and cleans up properly when its view is destroyed.

Right now the subclass does three jobs for NearLifeServiceFragment. In its init step it loads a string from R.string.progress_message into a field and gets the shop adapter with NearShopsListAdapterImpl.getInstance. In onViewChanged it looks up every view by id, casts it, and stores it in a field the base class declares. It then attaches click listeners to the search text and the refresh image, and finishes by calling initViews. In onDestroyView it sets all of those fields back to null and marks viewsPending as true. Each of these steps uses the base class's names, so once the base renames its members the subclass stops compiling.

The fix is to use the new names everywhere and leave the layout ids alone. rglCategory is now headerGrid. The four category layouts and the three title and category rows are now functionLayout1 through functionLayout5, functionRow1 and functionRow2. The images are functionImage1 through functionImage5, the names and times are functionName1–4 and functionTime1–5, and the address text is locationText. srlf is now swipeRefresh, the adapter is shopAdapter, and the string field is cityId. On the method side, searchClicked becomes onSearchClick, refreshClicked becomes updateLocation, and initViews becomes initView. The adapter is now obtained with create instead of getInstance, the same switch another header view in the project is making.

The ids themselves do not change: R.id.rglCategory, R.id.allOne, R.id.tvSearch, R.id.imgRefresh, R.id.srlf and the rest are looked up exactly as before. That way the layout XML needs no edits and each field still holds the same widget. Renaming the ids to match the new field names is the obvious alternative, but it would pull in layout files and other screens that may share these ids, which is more churn than this needs. Some of the new pairings look odd. functionTime5 is bound to tvSearch and functionImage5 to imgRefresh. cityId is filled from the progress_message string. The reason for these names is unclear to me, but they are what the base class declares, so I bind them as-is and do not reinterpret them here.

The null guards matter. The search and refresh listeners are attached only if the looked-up view is non-null, so a layout without one of these ids just skips that listener. I keep that check and only change the field it tests. searchView and refreshView keep their names and are still given the bound view before setOnClickListener is called.

onDestroyView has to clear exactly the fields that onViewChanged assigns, or stale views would outlive the view hierarchy. So I update the two lists together and keep them the same: all 23 renamed view fields plus swipeRefresh. toolbar, magicIndicator and recyclerView keep their names in both places, contentView keeps its name in onDestroyView, and viewsPending is still set to true. In the init step, nearShopsModel and nearGroupShopsModel are still cleared.

Everything else that refers to the old names needs a look too. That means the base class and any code that reaches these fields through the subclass. It also means the NearShopsListAdapterImpl factory, to confirm that create has the same contract as getInstance. A test should inflate the fragment and check that headerGrid, locationText, swipeRefresh and the function views are non-null. It should check that tapping the search view calls onSearchClick, that tapping the refresh image calls updateLocation, and that initView runs once the views are bound. Finally, it should check that every one of these fields is null after onDestroyView.